On the hold quality inspection screen, two server calls fail hard when the response's boolean `data` field comes back null: completing the service order and deleting a quote item. A missing value should count as failure and take the existing failure branch, not crash the screen.

Both `onSuccess` callbacks take a `ToResponse<Boolean>` and branch directly on `response.body().data`. Because `data` is a boxed `Boolean`, the `if` unboxes it. When the server omits the field or sends null, that unboxing throws a NullPointerException inside the callback. The completion call should otherwise show "服务单已更新到完成阶段" and post code 4, and the delete call should show "删除项目成功!" and reload via `getHoldQuoteData()`; a null instead crashes before either branch runs.

I'll switch both checks to `Boolean.TRUE.equals(...)`, so null behaves like false and goes to the existing else branch without repeating a null check at each site. This leaves `response.body()` itself unguarded, and that still needs a look. Tests should cover `data` as true, false and null for each call. Null must take the same path as false, and only true should produce the toasts, the event post and the reload.